When the feedback-dictionary request returns a body that isn't valid JSON, or that parses to nothing, the app crashes instead of telling the user. It should report a failure through the normal callback with a connection-failure message, as other server errors are reported.

Right now onSuccess in FeedBackDictModelImpl logs the body, then hands it straight to JSON.parseObject and immediately calls getSuccess() on the result. fastjson throws JSONException on malformed input, and it can return null for an empty body. In the first case the exception escapes the callback. In the second, getSuccess() throws a NullPointerException. Either way callBack never hears back. Most of the other models and presenters that parse responses have the same shape, so I'm applying one pattern across all of them.

I'll catch JSONException narrowly around the parse and treat it the same as a null result. Then one null check calls callBack.failed("服务器连接失败") and returns. The existing success/failed branching on getSuccess() stays as it is. I'm not wrapping the whole callback, because that would also swallow exceptions from the callbacks themselves. A test should feed in a non-JSON body and an empty body and confirm that failed is called exactly once with that message and success is never called.